The utility helpers have vague, numbered names. `AppUtils` mostly serves string, color and dimension lookups and activity launching. `Logger3` and `StringUtil2` sit beside other helpers with near-identical names. Readers can't tell which helper to reach for, and new code keeps picking different variants. The helpers should carry clear, single names that say what they are for. Every caller across the app should use those names, including this customer-service avatar edit screen. The behaviour of the screens must not change.

This avatar edit screen uses two of the vaguely named helpers. `AppUtils.startActivitySafely` launches the screen from the static starter. `AppUtils.getString` builds the progress text shown before `uploadAvatar`. `Logger3.debug` records three early-exit or trace points: no network, a null `editImageUri`, and the path being uploaded. The renamed classes are probably `ResourceUtil` and `Logger`, and call sites elsewhere already target those names. So this file only needs its imports and its call sites pointed at them. The method names and arguments stay exactly as they are.

I'm doing a straight rename rather than adding wrapper classes or leaving deprecated aliases. Aliases would keep both names alive, and mixed naming is the thing I'm trying to remove. The other activities, the identity card screens and the help bar, move to `ResourceUtil`, `Logger` and `StringUtil` at the same time. Every remaining reference to the old names across the project still needs a search, because a single missed import breaks the build. I also need to confirm that the renamed classes still expose `startActivitySafely` and `debug` with the same signatures this screen relies on.

No logic changes here. The network check still shows the toast and returns without uploading. A null URI still returns early. A missing cached conversation still uploads with a null user. A test mainly needs to prove that the project compiles and that this screen behaves as before: a toast and no upload when offline, no upload when the URI is null, and the progress text shown before the upload when online.